After registration, the car ID the device takes from the server's reply comes out wrong when its low byte is above 0x7F; a car numbered 1234 (0x04D2) is not recognised as 1234. Every car ID should be read back exactly as the server sent it.

Registration already reads `CustomerIDRecv` correctly, and the existing test checks it is 7. That value fits in one byte below 0x80, though, so a sign problem would never show up there. The car ID is probably built from the reply's bytes as Java's signed `byte`. If so, 0xD2 is negative, it sign-extends when widened, and it corrupts the combined value through an add or an OR. The fix is to mask each byte with 0xFF before shifting and combining. I prefer that to special-casing large IDs, because it matches how an unsigned field should be read. Other multi-byte fields parsed in the same place still need a look for the same pattern.

For the test, the fake server's registration reply probably has to carry car 1234, which the fixture needs checked. I will then assert that `CarIDRecv` equals 1234 right after `isRegister` becomes true, next to the customer check. 0x04D2 is a good value because its high byte is non-zero and its low byte has the top bit set, so it exercises both the shift and the mask.